This file imports Provider and Priority from local packages named inject and transport. Other files in the project are moving to the library's own com.google.firebase.inject and com.google.android.datatransport types. This file should use those library types too, so it stays consistent with the rest of the code and still compiles once the local copies are no longer referenced.

The file imports Provider from a local inject package and Priority from a local transport package. It also imports JobInfoSchedulerService from the real com.google.android.datatransport namespace, so it mixes the two sets of types. Elsewhere, TaskDispatcher is switching to com.google.firebase.inject.Provider and com.google.android.datatransport.Priority. There, the local ProviderListener gives way to Deferred.DeferredHandler, and onProvided becomes handle. If this file keeps the old local types, it probably no longer matches the signatures of the code it talks to, such as SingletonProvider.

The fix is only to repoint the imports. The simple names Provider and Priority stay the same, so any use of them in the file body should resolve without edits, as long as the library types offer the same members it calls. That still needs a check. I also need to check whether anything else still refers to the local inject and transport packages before deciding to delete them. A test should show that the file compiles and runs against the library types.